The createView method of StatefulBottomSheetItem is hard to read. Its local variables are named viewGroup2, textView and textView2, which hides which view is the root, which is the title and which is the text. The code should say what each view is, and the item should behave exactly as it does now.

Right now createView inflates the row through the superclass and looks up R.id.root as viewGroup2. It then finds the title as textView and the text as textView2, plus the icon. Each of these is optional and null-checked, and any that exists gets setEnabled(this.enabled). The comment above the lookups says this, but the names don't. "textView" holding the title is confusing, especially when textView2 sits next to it. I'm renaming the locals to root, titleView and textView so each one matches the id it comes from. I'm keeping the structure as it is: the null checks, the lookup order and the enabled propagation all stay. I'm not folding the checks into a loop over ids, because the explicit form keeps each view's type cast clear, and a helper for three calls would add more than it saves.

Nothing about behavior should change. Root is still cast without a null check, and the comment says it is required. Any existing test on enabled or disabled rendering should pass unchanged. At most, a test could pin down that the title, text and icon each report the item's enabled state when they are present.